The field and accessor that hold each layer's TouchDispatcher are named touchHandler and getTouchHandler. The type they hold is TouchDispatcher, so the name suggests a different kind of object from the one it is. This makes the popup layers, such as the build, zoo and main menus, and the status HUD harder to read and search. The name should match the type across the popup layers, the HUD and every caller, so it is clear which object routes taps to sprite callbacks. Behaviour must stay the same.

PopupLayer has a public TouchDispatcher field called touchHandler. Its constructor creates it before layoutCloseButton registers the close cross. ccTouchesBegan and ccTouchesEnded forward to onTouchDown and onTouchUp. StatusHudLayer has its own public touchHandler field and a getTouchHandler accessor. Subclasses such as BuildMenuLayer, ZooMenuLayer and MainMenuLayer bind their slot sprites through touchHandler.addTouchCallback. Here BuildMenuLayer binds the sidewalks, staff, support structures, decorations, walls, rivers and trees sprites in setupListeners, and the land sprite inside the AppConfig.LAND_MENU_ENABLED check. The only problem is the name: what is stored is a dispatcher.

I'll rename the field to touchDispatcher and the accessor to getTouchDispatcher, rather than adding an alias or keeping the old getter next to the new one. A second name for the same object is the kind of confusion this rename is meant to remove. The field is public, so every use in the subclasses must change: BuildMenuLayer, ZooMenuLayer and MainMenuLayer, along with StatusHudLayer's own field. Any outside callers of getTouchHandler must change too, and I still need to search the project for them. The comments that name the field, such as the ordering note in the PopupLayer constructor and the note in ccTouchesMoved, should use the new name so they stay accurate.

Nothing else changes. The land binding stays under its flag, so a null sprite is never registered. The order in the PopupLayer constructor stays the same. There is no new logic to test. A clean compile after the rename shows that no reference to the old names is left. A quick tap check on a popup slot and its close button confirms the callbacks still fire.